The collection of call listeners on TaldelorUserSession has the unclear name k_2. This makes CallEventListener and the session's add/remove call-listener methods hard to read. Every other listener collection in the session has a descriptive name, such as loginListeners, chatListeners and groupListeners. This one should read the same way, so that anyone looking at the locking around it can tell at once what it guards. Behaviour must not change. Listeners are still added, removed and notified under the same lock, in the same order, with the same duplicate check.

Today TaldelorUserSession keeps its call listeners in a package-visible, final ArrayList field named k_2. CallEventListener reaches into it directly from each of its six callbacks: onReceiveCall, onConnected, onReceiveLocalVideo, onReceiveRemoteVideo, onError and onCallEvent. Each one synchronizes on the collection and iterates it, so listeners run while the lock is held. addCallListener and removeCallListener lock the same object. The name k_2 says nothing about this, while its neighbours are loginListeners, chatListeners and groupListeners. The Javadoc and inline comment in CallEventListener also repeat the unclear name.

I'm going to rename the field to callListeners and leave everything else alone. Another route is to switch it to a CopyOnWriteArrayList like the other listener lists and drop the explicit locking. That would change concurrency behaviour: callers of add and remove would no longer wait for a notification loop to finish. This task is about readability only, so I won't do it. Wrapping access in a getter is also possible, but the synchronized blocks need the actual monitor object, and direct field access keeps that obvious. The field stays final and package-private, so CallEventListener can still reach it.

Every reference has to move together: the field declaration, both synchronized blocks in addCallListener and removeCallListener, the six lock-and-iterate sites in CallEventListener, and the two comments there that name the field. Anything else in the package that touches k_2 probably needs a search as well, since the field is package-visible. There's no behavioural edge case, because the lock object and iteration are identical. A quick test should check that a listener added once is notified once, that an added listener is not added twice, and that a removed listener is no longer notified. Compiling cleanly mostly proves the rename is complete.